Coroutine scope handling across the app goes through an in-house ScopeFactory helper instead of the standard kotlinx.coroutines API. In ItemsViewModel, the trending and recent collection blocks call that wrapper to open their scope. We want these call sites, and the others like them, to use the library directly, so scope behaviour is the documented standard one and the extra indirection is gone.

ItemsViewModel's two suspending state machines build a TrendingCollectBlock or RecentCollectBlock, set frame.label to 1, and pass the block and frame to ScopeFactory.coroutineScope. If that returns the suspended marker, they return it. The wrapper adds nothing visible at these call sites. The same helper is used elsewhere for create, cancel, plus, withScope and MainScope-like construction. So I'm replacing it everywhere with the real kotlinx.coroutines entry points: CoroutineScopeKt.coroutineScope here, and CoroutineScope, cancel, plus, MainScope and coroutineScope in the other classes.

I'm calling the library directly rather than keeping ScopeFactory as a thin pass-through, because a pass-through would keep the duplicate API alive. Once ScopeFactory has no users it can probably be removed, but the remaining files still need a look for references. The label assignment and the suspended-marker check must stay exactly as they are, because the state machine resumes on label 1 either way. A test should check that collecting trending and recent items still suspends and resumes correctly, and that an exception thrown inside either block still reaches the surrounding catch.